The scene editor misbehaves in several related cases. When a save is made after the session has ended elsewhere, the editors stay where they are, and the user is not taken back to the login screen. When the editor is opened with no scene (the add form), Save should just close it and Add task should not be offered, but it currently crashes or shows the button. Choosing the "on" action writes the wrong command in non-English locales. Finally, if the app has no device list yet, the editor should load it, including status for devices without a status package, instead of failing.

In EditSceneActivity1 the handler deals with many message codes, but nothing handles 10006, the code the server path reports when the token is rejected. So after a sign-out elsewhere, saving an edited scene leaves the user on a dead form with the dialog possibly still spinning. EditSceneActivity has the same gap. I want both to dismiss the dialog, hand the event to the main screen via EventManager.getInsance().sendMessage(10006), and finish, because the main screen is probably what owns signing out and routing to LoginActivity; duplicating logout logic in each editor would be worse. Similarly, case 1 (device fetch failed) only toasts; it should also dismiss the dialog and finish, since the editor is useless without devices.

When the editor opens without a scene, onClick on R.id.right dereferences scene.getSceneIcon() and crashes. Guarding with scene == null so that the first branch simply finishes fits the intent: there is nothing to save. Operator precedence makes the condition read scene == null || (icon-equal && name-equal), which is what I want. In the add branch of the layout setup, delete_btn and edit_layout are already hidden; add_btn should be hidden too.

The device parse assumes any non-null statusPackage is JSON containing S and V. An empty string throws, and devices other than pid 2 or 3 probably don't carry that shape at all. I'll require a non-empty package and pid 2 or 3 before parsing, matching the check in EditSceneActivity, which already tests length but also needs the pid restriction. That lets the LED strip and plug both load when Devices is empty and the editor fetches the list itself. The "ON" comparison against selectMession is wrong once the picker shows localized text; comparing with getString(R.string.on) matches what the wheel actually offers, and I'll fix both activities.

Tests should pin down that the add form hides add_btn and finishes on Save; that saving in either editor after a remote sign-out ends on LoginActivity; and that with Devices cleared, the editor loads and shows both rows ("Plug ON", "LED strip OFF") once the dialog closes.